The configuration wrapper keeps its backing YAML file in a field named with a leftover German placeholder ("example file"), which tells a reader nothing about its role. Along with similar cleanup elsewhere in the plugin, the field should carry a plain, descriptive English name so the load and save logic reads clearly. Behaviour must not change.

Today MyConfiguration builds a File under "plugins/Conquest/" named after the Name argument plus ".yml" and stores it in beispielDatei. loadConfig creates the file if it is missing, then loads and saves it through the FileConfiguration. Otherwise it just loads it. saveConfig writes it back. The field's name reads like a tutorial example and not like the one file this object owns. I'm renaming it to file because the class wraps exactly one file, so nothing longer is needed. I'm leaving Name and conf alone. Name's capitalisation is odd, but touching it would widen the cleanup for no gain.

The field is private, so every use is inside this class: the constructor, the create/load/save path and the else-load branch in loadConfig, and saveConfig. Each one has to switch over, or it won't compile. Nothing outside the class can depend on the old name. No test needs new assertions. The existing behaviour of creating the file when it is missing, then loading and saving, must simply stay the same, and a successful build confirms the rename is complete.